NameComparator still depends on the j$ desugaring shims. It imports the j$ function interfaces, implements j$.util.Comparator, and forwards every default method through Comparator$_CC. Its compare also casts to the unclear id3 type and calls fu2.T, so nobody reading it can tell what it orders or by what rule. The same j$ cleanup is happening across the annotation providers. The comparator should compile against plain java.util.Comparator and java.util.function. It should plainly order Kotlin KParameter objects by name, using Kotlin's standard comparison of nullable values.

Right now the class implements both java.util.Comparator and j$.util.Comparator. Each override, from reversed through thenComparingLong, hands off to a static helper on Comparator$_CC. compare casts both arguments to id3 and passes their getName() results straight to fu2.T. The comment says anything else throws ClassCastException and that null names are not checked. The element type is really a KParameter with a nullable name, and the comparison is compareValues, so I want the code to say that.

I'll drop the j$ interface and its imports and switch to java.util.function. Each default-method override will call Comparator.super. I could delete the overrides and inherit the defaults, and that would be simpler. I keep them so the class keeps the same shape as the other providers, which now route forEach and spliterator through AnnotationProvider.super. compare will cast to KParameter and call ComparisonsKt.compareValues on the two names.

Null names are the edge case to watch. compareValues treats null as smaller than any non-null value and treats two nulls as equal. Unnamed parameters such as receivers therefore sort first and don't throw. I'm inferring that fu2.T behaved the same way, and I still need to check that. The cast stays, so passing a non-KParameter still throws ClassCastException. Any callers that create NameComparator or expect id3 should probably be checked too. A test should sort KParameters that include null names and confirm the nulls come first and named ones sort alphabetically. It should also check that reversed() and thenComparing compose correctly through the java.util defaults.